When the driver's profile from the server carries no server time, the time-settings screen crashes while it checks the timezone. It should instead treat the timezone as wrong, so the driver is still shown the "wrong time and timezone" warning.

Today the timezone check only guards against a missing deviceClock. It then subtracts nowTimeMills from deviceClock.serverTime directly. Because serverTime is nullable, this fails when it is absent, which happens when the server sends a profile with no server time. The arithmetic unboxes a null, and the presenter throws instead of deciding anything. I could default serverTime to zero or to the current time, but either choice makes up a gap that could accidentally fall within 180000 ms and mark the zone as fine. Without a server time there is nothing to compare against, so I add a null check on serverTime to the same short-circuiting condition. A missing value then gives timezoneOk false, just like a missing deviceClock does.

Other reads of serverTime in this presenter probably need a look for the same problem. The test should set an empty ContactList as the driver profile. It should then complete a sync that is 4 minutes off and assert that SHOW_INCORRECT_TYPE is TIME_AND_TIMEZONE, with no crash.